The camera screen of the KYC verification flow is almost impossible to maintain. Its preview, capture and analysis setup refers to the camera library through short, opaque names such as i0, j3, t2.a and field names like s, a or f_2, so nobody can tell which option is being set or which step of binding is happening. The view-finder click handler, the capture click listener and the preview reattacher have the same problem. I want these written against the library's real, readable class and member names, with the camera working exactly as it does now.

Today startCamera builds three use cases by hand. It builds a preview config with a 640x480 target resolution, an aspect ratio taken from that width and height, and the front lens. It registers a preview-output listener on the main-thread executor. It builds an image capture config with minimal-latency mode and the front lens, and an analysis config that keeps only the latest image. Then it binds all three to the activity lifecycle step by step instead of in one call. It rejects a use case that is already bound to another lifecycle, fires each use case's bind callback, groups the use cases by camera id, applies the suggested resolutions, attaches the cameras, and finally notifies the controller. All of this goes through names like i0.h, q0.b_2, r2.s and j3.f_2, whose meaning is unclear from the names themselves.

The need is readability, not a bug. I can only check whether the setup is right if I can see that w1.f is the target-resolution option, t1.t is the capture-mode option, y.a is the lens-facing option and f1.t is the image-reader-mode option. So I'm mapping each opaque reference to its meaningful counterpart: t2.a becomes PreviewConfig.Builder, r2 becomes MutableOptionsBundle, j3 becomes UseCase, o3 becomes UseCaseGroup, i0 becomes CameraX, h0 becomes UseCaseGroupSetup, l_2 becomes BaseCamera, and so on. Fields get matching names, such as mutableConfig, options, useCaseConfig, attachedSurfaceResolutionMap and stateChangeListeners.

The code invites an obvious shortcut. The long inline block is clearly the body of a lifecycle-binding routine and could shrink to a single bind call. I'm not doing that here. The goal is a pure rename with identical behaviour, and swapping the inline steps for a library call could change ordering or the direct field writes in ways I can't confirm without a separate review. The same goes for the preview-listener block, which sets outputUpdateExecutor, state and surfaceDispatched directly. I'll keep every statement and only change the names, so the result can be checked line by line against the current logic.

A few places need care. The odd "if (false) throw (f0) null" exists so the checked exception can be caught. It has to keep working with CameraInfoUnavailableException as the type, or the catch stops compiling. The cast of the preview output to l.d.b.i becomes PreviewOutputImpl, and its field b_5 becomes textureSize. The main executor now comes from CameraXExecutors.mainThreadExecutor(). The code writes many fields directly, for example preview.outputUpdateExecutor and useCase.attachedCameraInfoMap. Whether those members can be reached under their readable names from this package still needs a look. I'll leave the Kotlin metadata annotation untouched.

Other code has to change along with this. CameraViewReattacher implements the preview listener, so its override becomes onUpdated taking Preview.PreviewOutput. CaptureClickListener holds the capture use case, so its callbacks become onError and onImageSaved and the save call becomes takePicture with ImageCapture.EMPTY_METADATA. ViewFinderClickListener looks up the front camera id and its camera info, and it moves to CameraX names as well. If any one of these is left behind, the project won't compile, so they go together, along with anything else that still imports l.d.b.

For testing, since nothing should change in behaviour, a test should pin down the configured values. The preview should target 640x480 with the matching aspect ratio and the front lens. Capture should use MIN_LATENCY on the front lens, analysis should use ACQUIRE_LATEST_IMAGE, and exactly three use cases should end up in the activity's group. It should also check that binding a use case already owned by another lifecycle still throws "Use case %s already bound to a different lifecycle.", and that a successful capture still writes the file path into the intent under "user_id".